In FileCache, the read path uses a local named `bytes2` for the raw file contents. That name sits beside the `bytes` result and makes the expiry and header-stripping logic hard to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

When the data file exists, the read method opens it with a RandomAccessFile in read mode. It reads the whole length into a local array called `bytes2` and runs `isDue` on it. If the entry is due, it marks it expired. Otherwise it drops the header up to and including the first space when `hasDateInfo` is true, then hands the array to `bytes`. Having `bytes` and `bytes2` next to each other reads like two versions of the same thing. In fact one is the raw file contents and the other is the value the method returns.

I'll rename `bytes2` to `fileBytes` at each place it is used in this block. I'll leave the control flow, the `indexOf(…, ' ') + 1` offset and the `copyOfRange` bounds as they are, so nothing about behaviour changes. Other changes may land alongside this one, but this part is purely a rename. The existing cache tests for expired entries, entries with date headers and entries without them should still pass without any change.